The account request classes still import the callback and GET-request helpers from the old `account.net` package, and they use the old base-callback field and completion method names. Since the shared HTTP layer has been reorganized, this file no longer compiles. It needs to follow the new layout so the push-dialog login path keeps saving login info and reporting completion.

In `PushDialogListener`, the success branch builds a `LoginInfo`, sets platform 1 and turns off remembered password. It then saves the info through `AccountManager.getInstance(mContext).saveLoginInfo(mContext, info, 5)` and calls `notifyDone()`. On any other status it calls `notifyError(status)`. The helpers now live under `com.oa.eastfirst.account.http`, and the `AccountCallback` moves to `http.callback`. The sibling requests are switching to a `context` field and `onComplete()`. So `AuthJsonCallback` probably exposes those names now, and the old ones no longer resolve.

The fix is mechanical. I repoint the three imports, replace `mContext` with `context`, and replace `notifyDone()` with `onComplete()`. I leave the save code 5 and the error path exactly as they are. I am not adding shims for the old names, because the other request classes move in the same way. I still need to check that `notifyError` stays on the base class. A test should confirm that a success status saves login info with platform 1 and code 5 and then fires completion, and that an error status reports the error without saving.